The micro CTA screen's submit button and divider are styled by a generic background helper and a getter-style opacity lookup that no longer fit the micro theme's styling. The wanted outcome is that the micro CTA button gets the micro theme's own button look and the divider's opacity is read from the enum's value, so the screen compiles and looks consistent with the other micro screens.

Today MicroCtaFragment.applyColorScheme sets the submit button text to the opaque button colour. It builds the button background with BackgroundFactory.createBackground(context, colorScheme). It colours the divider with the question colour at MicroColorControlOpacity.Divider.getOpacityValue(). MicroColorControlOpacity is now a Kotlin enum with a val opacityValue, so the Kotlin call site should use the property. Matrix and selection code already read opacityValue the same way. I also want the button's look to come from one micro-specific place instead of a generic factory.

A micro styles object is taking shape with buttonBackground(context, colorScheme). It draws a rounded, density-scaled outline in the button colour over a tint at the AnswerBackground opacity. It accepts a nullable context and falls back to density 1. That matters because the fragment passes context, which may be null. So I swap the call and the import, and leave the text colour and divider colour as they are. Whether BackgroundFactory still has other callers needs a look before deciding its fate. A test should check that the divider colour equals the question colour at 0.2 opacity and that the button background is the micro outline drawable.